Connecting a desktop managed profile fails when the profile id contains a character such as "#". The authority status lists and accepts such ids, but the connect request refuses them locally, so the request never reaches the service. Any profile id that the status accepts should be connectable, so that users can actually reach every profile they are offered.

The builder for the managed connect request in VpnServiceIpcV3 checks profileId against PROFILE_ID, which is ^[A-Za-z0-9._:-]{1,128}$. A listed id like "work#2" fails that require, so DesktopManagedTransitionBroker.connect throws before anything is encoded or sent. The cause is that two rules exist for the same id: the stricter generic one on the connect path and the one the authority status uses for listed targets. I want connect to check against the same pattern the status uses, MANAGED_TARGET_PROFILE_ID, rather than widening PROFILE_ID by hand. Widening it would let the two rules drift apart again. I'll still confirm exactly what MANAGED_TARGET_PROFILE_ID allows, including its length bound. The other checks in this builder, on the authority digest and on the policy size of 2 to 131,072 bytes, stay as they are.

Once connect stops using PROFILE_ID, it is probably unused, so I'll drop it after making sure nothing else in the file still uses it. The test should pin down that the id reaches the service. It drives the broker through VpnServiceStandIn with "work#2" and a valid binding, and expects the service's own MANAGED_TARGET_AUTHORITY_ABSENT rejection instead of a local exception.